When the app already has location permission and a cached GPS fix, looking up the city blocks the main thread, because the geocoder may go over the network. If the geocoder cannot be reached, the user is left with no city and no way to pick one. A screen recreated while the permission dialog was open can also crash when the grant arrives. The lookup should not freeze the UI, and a failed lookup should let the user choose the city by hand.

Today the permission-granted branch reads the last GPS fix from `locationManager` and calls `saveCityFromCoordinates` on the calling thread, which is normally the main thread. That method calls the geocoder, writes the preferences, and sets `locationText` directly. When the geocoder throws an `IOException`, the branch only prints the stack trace. No fallback follows, so the city stays empty. The `locationManager` field is used there without being assigned first. It is probably set only on some other path, so a freshly recreated activity that gets `onRequestPermissionsResult` before that path has run would dereference null. I'll fetch it from `getSystemService` right before use.

For the threading, I'll run the lookup on a plain new `Thread`. It is a one-shot call and needs no executor. Preference writes through `apply()` are fine off the main thread. The only view touch inside `saveCityFromCoordinates` is the `setText`, so I'll wrap that in `runOnUiThread` and update its doc comment to say it may run off the main thread. On `IOException` I'll post `showCityBottomSheet` back to the UI thread. The no-fix branch keeps calling it directly as before. The pin-code logic and the rule that an empty result changes nothing stay untouched.

A test should record which thread called `getFromLocation` and assert it is not the main looper's thread. It should also recreate the screen, deliver a permission grant before any city list loads, and wait until `locationText` shows the geocoded city. Since the text now updates asynchronously, the tests need to wait for it rather than check it immediately.